The chat screen needs an ad to tell it whether the poster takes texts, to show its title, and to show its price with the currency symbol. Right now the ad model offers none of these. Without them the chat cannot offer SMS to the poster or show the ad's price correctly.

The ad model already stores the phone number, title, price value, currency symbol and price frequency, and it can check whether a contact method is enabled. But it offers no single answer to "can I text this poster", and no displayable price. The new chat code, including the contact actions that reuse the contact bar's click handling, needs all three answers. So I'm adding small accessors on the ad and not repeating the logic in each caller. SMS counts only when there is a non-empty phone number and the SMS contact method is enabled. A number alone is not enough, and neither is the flag alone.

For price I build an AdPrice from the stored fields. A missing currency symbol falls back to "$", the symbol always goes on the left, and a null frequency becomes "". The display string is empty when there is no price value, so free or unpriced ads show nothing. Otherwise it is the symbol followed by the raw value. The title accessor just returns the stored title. Tests should pin down four cases: SMS is false when the phone number is empty even with SMS enabled; a null currency gives "$"; an empty price gives ""; and a normal price gives symbol plus value.